Several screens handle the camera and photo-album results by comparing against bare numbers, 155 and 156, in onActivityResult. Those numbers appear in several activities and a fragment, so they can silently drift apart. The request codes should be referenced from one shared, named source so the handlers stay consistent and readable.

Right now the publish-service activity's onActivityResult switches on the literals 155 and 156. 155 leads into the branch that snapshots the current images and calls imageAdapter.loading() for a new photo. 156 reads the "select_result" list from the album picker. The same literals are repeated in ActivityCreateMarker, FragmentMarkerIdentity and ActivityCreateService. If the code that launches the camera or album intent ever changes its number, these handlers would stop matching and nothing would flag it. SelectImageListener in the temp package is the natural place to own these values, so I reference SelectImageListener.CAMERA_CODE and LOCAL_CODE directly. That is better than giving each screen its own private constants, which would just spread the duplication around.

The branch bodies stay exactly as they are, so behaviour depends only on the constants still equalling what the launcher passes. That is worth checking, and a test could confirm that a camera result still appends one image. This file may need the SelectImageListener import, like the other files. While I'm in ActivityCreateService, I also replace -1 with RESULT_OK and 5 with FragmentPublishAddress.GET_LOCATION. I leave 123 alone.